The cost-methods classes for business auto state coverages (vehicle, PIP, plain state cov, minimum premium) and the line enhancement are cluttered with explicit casts on null in their null-guard ternaries, such as casting null to BAStateCov, BusinessVehicle or Jurisdiction before returning it. The casts add nothing and make long expressions like getState harder to read. They also leave imports that exist only to support them. The getters should read more simply while returning exactly what they return today, null included.

Today each getter in BAStateCovVehicleCostMethodsImpl guards against a missing cost with a ternary. getCoverage, getOwningCoverable and getVehicle return a casted null such as (BAStateCov)null, (BAJurisdiction)null or (BusinessVehicle)null when getCost() is null. Otherwise they return the matching accessor on the cost. getState nests two such guards and casts the outer null to Jurisdiction. In Java, a conditional with a bare null in one branch and a reference in the other already takes the reference branch's type, so none of these outer casts changes typing or behaviour. The only reason BAStateCov is imported is one of these casts.

I'll drop the cast on each outer null branch and keep everything else. The return types stay Coverage, Coverable, BusinessVehicle and Jurisdiction, and the getCost() calls and accessors are untouched. The BAStateCov import then becomes unused, so it goes. BAJurisdiction stays imported because the inner guard in getState still casts to it. I'm deliberately leaving that inner expression alone rather than rewriting getState around a local variable, even though the repeated getCost() calls suggest one. Holding the cost once would be a separate refactor, and this pass should stay mechanical. The same edit applies to the PIP, plain state-cov and minimum-premium cost classes, and to the similar null guards in BusinessAutoLineEnhancement. Other files in the package probably have more of the same and still need a look.

Nothing should change at runtime. A null cost still yields null from every getter. A cost with a null jurisdiction still yields a null state rather than an exception, and a cost without a vehicle still yields null from getVehicle. A test should pin those null paths, plus the normal path where each getter returns the cost's own coverage, jurisdiction, vehicle and state. The build should also compile cleanly with no unused-import warnings.